Many request methods on the API service interface have generic or misleading names, such as a GET for rental options called cancelRental, or getById for tab sections. This makes the networking code hard to read and easy to misuse. Each method should be named for what its endpoint actually does.

The service interface declares each endpoint with a Retrofit annotation and path, but the Kotlin method names often say nothing about the endpoint. Some say the wrong thing: postTwoFields is a GET for rental options with a promo code, and submitRental fetches episodes. The repository in this file calls four of these methods. fetchData, fetchDataAlt, fetchDataWithFlag and updateNotification on api return notifications, announcements and release info, and the last takes an UpdateNotificationRequest. So readers have to open the interface to learn what is being called. I rename the interface methods after their endpoints and point these call sites at getNotifications, getAnnouncements, getReleases(flag) and clearNotifications(request).

This is only a rename. The annotations, paths, parameters and return types stay as they are, so requests on the wire should not change. I keep the repository's own public method names unchanged for now so that its callers are untouched. Renaming those can come later. Every other caller of the renamed service methods needs updating, probably in other repositories too, and any test mocks that stub api.fetchData and the like must switch to the new names. Tests should confirm that each repository method still calls the matching endpoint and maps 200/201 responses as before.